Across the app.ui package, nullability is marked with annotations named Nullable2 and NotNull2 instead of the standard JetBrains Nullable and NotNull. These files should use the standard annotations, properly imported, so that the IDE, static analysis and Kotlin callers see consistent nullability contracts.

In RepeatableAnnotationVisitor, visitClass is marked @Nullable2, while its parameters already use @NotNull. The file has no import for the JetBrains annotations, so the @NotNull usages probably rely on some other resolution or simply don't compile. Nullable2 is an unclear name, and tools that check nullability won't recognise it. So I'm importing org.jetbrains.annotations.NotNull and Nullable and switching the return annotation to @Nullable. This keeps the file on the same convention as its parameters and as the sibling files in this package, and it is better than adding yet another alias annotation.

The same swap is needed across the package. Examples are the equals overrides in Triple, MatchGroup and TextRange, and SimpleQueue, which also uses NotNull2. Each file needs the imports. Nothing should change at runtime. The check that matters is that the package compiles and that nothing still refers to Nullable2 or NotNull2. Whether those annotation types can then be deleted still needs a look.